The splash screen's refusal to run on an emulator has no test, and the case that matters most, a user who is already signed in, is not covered at all. We need a test showing that on an emulator the app shows its "Application Will Not Work On Emulator" message and closes, and never moves on to another screen, even when a signed-in user is stored.

The existing start-up tests build SplashActivity with Robolectric, advance the main looper, and check which activity comes next. For example, one test checks that MainActivity and SplashActivity are the two started. No test yet describes the emulator path. The risky combination is a stored user id in the "login-check" preferences. A signed-in user normally skips straight ahead, so a refactor of the sign-in shortcut could easily let an emulator past the splash screen without anyone noticing. No production code should need to change: the splash screen probably already behaves this way, and the test only fixes that behaviour in place.

For the test, I make the device look like an emulator by setting a generic sdk_gphone fingerprint with ShadowBuild.setFingerprint. I put a userid of "7" into the "login-check" preferences, set up SplashActivity, and idle the main looper for three seconds so any delayed hand-off gets its chance to run. Then I check three things together: the latest toast text, that the activity is finishing, and that getNextStartedActivity is null. The null check carries a message so a failure says plainly that the emulator got past the splash screen. The fingerprint is a static Build value, so it probably needs resetting between tests. Robolectric's shadow reset should handle that, but it is worth confirming.